Across the codebase, live observable state is declared with an unclear short type named `s` from a package `q8.r`. This hides what the type is, makes signatures hard to read and search, and ties the code to an opaque name. Every use should name the standard `MutableLiveData` type from `androidx.lifecycle` directly.

In CrystalSnippetMapper the `visibleLD` holder is built as `s<Boolean>()`, using a bare import of `q8.r.s`, and only when `listAction` is non-null. That single instance is handed to the title and to the list action so both share one visibility state. What `s` is cannot be told from its name, so I swap the import for `androidx.lifecycle.MutableLiveData` and construct that instead. The null-when-no-list-action behaviour stays as it is, and so does the sharing of one instance.

This must happen everywhere at once. `ZHorizontalListActionData.visibleLD` is typed as `q8.r.s<Boolean>?`, and the mapper assigns into it, so its declared type has to move to `MutableLiveData<Boolean>?` too. The same goes for SnippetListConverter, FeedDataCuratorImpl, the view models, the repositories and the interfaces. Otherwise the types won't line up. Tests should confirm that the title and the list action still get the same holder, and that both get null when there is no list action.